When the shop opens, each row's buy button is not connected to its item. The first refresh of the items runs without the buttons, so the buy buttons can show the wrong state. Each of the four items should know its own buy button and show the right state as soon as the shop appears.

Right now the Shop constructor creates the four ShopItem rows at y = 115 + i*70 and calls update() on each one straight away. The buy buttons are built later: namcham_btn, baove_btn, blood_btn and heart_btn are anonymous AnimatedSprite subclasses that override touch handling. Nothing ever gives a ShopItem its button, so btMua is probably unset when update() runs. Whatever update() does to the button, such as its frame or enabled look, has no effect.

I will keep building the buttons where they are, because their overrides are long and sit after the items. Once all four exist, I will put them in an array in item order, set items[i].btMua, and only then call update(). Passing the button into the ShopItem constructor would mean moving all the button code above the loop, which is a bigger change. The order must match: namcham_btn is at y 115, the same row as item 0, and I assume the rest follow. It is still worth checking the other buttons' y positions against their rows. A test should open the shop and check that each item's btMua is the button in its row, and that after update() it shows the state for the player's current coins.